Several activities gate API-level-dependent SeekBar and focus-listener calls behind bare numbers such as 26, 24 and 27. A reader has to remember which release each number means. Lint and IDE tooling also handle these checks better with named codes. Replace them with the named Build.VERSION_CODES constants, and keep behaviour identical.

In WifiChannelDetectionActivity, the success branch sets the sound SeekBar's minimum only when SDK_INT is at least 26, because setMin exists from API 26. It uses the animated setProgress(value, true) overload only from 24, and otherwise falls back to plain setProgress. The comments already explain the APIs, but the literals still make the reader translate numbers into releases. I'll swap 26 for Build.VERSION_CODES.O and 24 for N. Those map to exactly the same integers, so the comparisons keep their >= form and nothing at runtime changes.

The same pattern sits in WifiSoundSettingActivity and ImageSettingDayAndNightModeActivity. The various ImageSetting and detection screens use a > 27 focus-listener check, which becomes > O_MR1. I'll convert them all together so the codebase reads consistently. There is no behaviour to test beyond confirming that the build and lint stay clean and that the slider still initialises on old and new devices.